The splash screen's user patch to v30 reports success as soon as the repository call returns, whether or not the patch actually worked, and network or data failures never reach the screen. The repository has moved packages and its patch call now reports results through callbacks. The splash screen should show completion only on real success, and it should report network and data errors distinctly.

Right now the splash view model calls userRepository.patchCurrentUserToV30() inside viewModelScope.launch and posts OnComplete straight after it. It treats the call as finishing synchronously with success. The repository has probably moved to the user package and now delivers its outcome asynchronously, so posting OnComplete at that point would be wrong. Failures would also only surface as exceptions, flattened into a generic OnDataError(MarineError()). I'll update the import and pass a success lambda that posts OnComplete, plus a DataManager.ErrorListener whose onNetworkErrorResponse posts OnNetworkError with the VolleyError and whose onDataErrorResponse posts OnDataError with the MarineError. This keeps both failure kinds separate instead of collapsing them.

The try/catch stays as a fallback for exceptions thrown synchronously. It still uses .value, which needs the main thread. The callbacks use postValue because they may fire off the main thread. The generated factory's import must change with the package. A test should check that OnLoading comes first, that OnComplete appears only once the success callback fires, and that each error callback maps to its own state.